HandleOperationVariablesAdapter still writes the "handle" variable through Apollo's top-level StringAdapter and Apollo's JsonWriter. The sibling variables adapters are moving to a shared Adapters entry point and a different JsonWriter type. This adapter needs to match them so the data package builds and serializes the same way throughout.

Today serialize names the "handle" field and writes `value`.handle with com.apollographql.apollo.api.StringAdapter, using com.apollographql.apollo.api.json.JsonWriter. Most of the other variables adapters in this package are switching to an Adapters holder and an unqualified json.JsonWriter. If this file keeps the old imports, its writer parameter probably won't match the writer type that callers now pass in.

I'll change the JsonWriter import to json.JsonWriter, import adapters.Adapters, and write the value with Adapters.string.toJson. That matches the lowercase-accessor style already used in AggregatedStatVariablesAdapter and LeaderboardVariablesAdapter, which import the same package. It does not follow the Adapters.StringAdapter form that the files importing api.Adapters or graphql.Adapters use. CustomScalarAdapters stays on the Apollo import. The written output should not change: a "handle" key with a non-null JSON string. A test should pin down that serialized output.